The parser exposes the same two operations under two names each: `parse` duplicates `splitImageBlocks`, and `serialize` duplicates `blocksToMarkdown`. The checklist toggle and the title handling each use one of the alias names. We want one name per operation, so callers are consistent and there are fewer entry points to keep in step.

In `toggleTaskLists`, the raw markdown goes through `MarkdownCodec.parse`. Text blocks have their task lists flipped, and if `hasChanges` is set the result goes through `MarkdownCodec.serialize` and then to `repository.updateVisibility`. Those two methods on the parser object do nothing but forward to `splitImageBlocks` and `blocksToMarkdown`. Their doc comments say they exist only so that some callers can use the names they expect. I am removing the aliases, not the underlying methods, because the underlying names describe what the code actually does. That means every caller has to move to the real names: this toggle, and the title continuation that calls `TextParser.parse`.

Behaviour should stay exactly the same, because the aliases only forwarded their arguments. Any other uses of `parse` or `serialize` still need a project-wide search, or the build will fail. A test should check that a markdown string with task lists comes back unchanged when it has no tasks to toggle. It should also check that the toggled output is saved only when `hasChanges` becomes true.